The reuse tests for the XML tags check, in two separate scenarios, that a pooled tag handler forgets its previous xsl, params, mapping and XML source. Each test primes only half of the attributes, so a handler that leaks a mix of them across requests may go uncaught. I want one scenario that sets every attribute on the first request and clears them all on the second.

Right now reusedHandlersDropTheLastXslAndParams primes reuse.jsp with xsl and a, and reusedHandlersDropTheLastMappingAndXmlSource primes it separately with map and x. Each test then sends blanks only for its own parameters. Whatever state the other group's attributes leave on a reused handler is never exercised by either test. A handler probably sees the mapping and the xsl together, so the risky case is a reused handler that carried both. Splitting them hides that interaction.

I'll merge them into one test, reusedHandlersDropTheLastStreamsAndParams. The first request passes xsl=/xml/rows.xsl, a=second, map=/xml/rows.xsl and x=/xml/sample.xml. The second clears all four. It keeps all four assertions on that single page. The xsl and map sections must show the untransformed row with num 3 named Cy. The params section must show an empty title. The body section must fall back to the bodyrow cell. The JSP and the section helper take these parameters already, so nothing outside the test changes.